The image action buttons on list rows report taps through a listener method named `g` and read the row position through a holder method named `c()`. Neither name says what it does, and neither matches the RecyclerView API. This makes the click path hard to follow and easy to break. The message actions, the toggle listener and the row taps are moving to a readable item-click callback that uses the binding adapter position. Image actions should report taps the same way, so every list action reaches the shared activity handling consistently.

Right now `ImageActionClickListener` switches on the index it was built with. Each index maps to one `ActionType`: 0 is SHOW_CAT, 1 SAVE, 2 SHARE, 3 SHARE_WA, 4 SHARE_FB, 5 SHARE_INSTAGRAM, and any other value is SELECT. Every case calls `imageViewHolder.listener.g(imageViewHolder.c(), ...)`. The names `g` and `c` are unclear. `c()` is probably the holder's adapter position, but the call site doesn't say so. The sibling classes are moving to `onItemClick` with `getBindingAdapterPosition()`: `MessageActionClickListener`, the new `ViewClickListener`, and `ItemToggleListener` with `bindingAdapterPosition`. If the image path keeps the old call, it falls out of step with the listener interface those classes now use.

The fix is to change only the call in each case to `listener.onItemClick(imageViewHolder.getBindingAdapterPosition(), ActionType.X)`. The index-to-action mapping and the null checks stay as they are. I could fold the seven nearly identical cases into a lookup table, but that would also change the mapping code itself. Keeping the switch means the only difference is the call, and it mirrors the message listener. `getBindingAdapterPosition()` is the correct choice over the deprecated plain adapter position. It gives the position within the adapter that bound this holder, which also holds if adapters are ever concatenated.

One edge case: `getBindingAdapterPosition()` can return NO_POSITION (-1) during a pending layout or after the item is removed. The receiver probably needs to guard against that before it indexes its list. The receiver should also route SAVE, SHOW_CAT and the share actions into `BaseActivity.handleItemAction`. The image view holder's `listener` field must be typed as the relocated `app.ui.listener.ItemClickListener`, which still needs a look. A test should tap each button index and assert that `onItemClick` receives the expected `ActionType` together with the holder's binding adapter position.